The Legal screen no longer lines up with the shared account and help building blocks it uses: the top app bar, the navigation card, the expandable text card and the legal state. Those were given one consistent set of parameter names, and the Account, Billing Details and Help screens already use it, but the Legal screen still calls them the old way. It should move to the same conventions so the project builds again. It should still show the "do not sell" card, the collapsible policy cards with working links, and working back and close actions.

Today LegalScreen passes `actionItem1` and `navigateBack` to `AccountTopAppBar`. It reads `legalState.legalItems`. It gives `NavigationCard` a `sectionTitle` and `isExternalLink`, and it gives `ExpandableTextCard` `textContent`, `expandedState` and `onStateChange`. Each screen seems to have grown its own vocabulary for the same components. The other screens now call the top bar with `onCloseClick`, and Billing Details and Help also pass `isNavigationIconVisible`. Help now calls the expandable card with `sections`, `isExpanded` and `onExpanded`. The Legal screen is the one left behind, so its call sites no longer match the component signatures.

I could add overloads or alias parameters to the shared components so the old names keep working. That would keep the drift alive, and it is the drift that caused this. Instead I'll update the call sites to the shared names: `onCloseClick` and `isNavigationIconVisible` on the top bar, `bodyText` and `showNextArrow` on the card, `sections`, `isExpanded` and `onExpanded` on the expandable card, and `legalState.policyList` for the list. The rest stays as it is. The back and close actions both pop the back stack, the expanded card still takes `weight(1f)` and a collapsed one keeps the 56dp minimum height, and the wide-screen width modifier is untouched. The Billing Details and Help screens, which use the top bar, have gained `@OptIn(ExperimentalMaterial3Api::class)`, probably because it now touches an experimental Material3 API such as scroll behavior. I'll add the same opt-in to `LegalScreen`.

`RichLegalText` is defined here, and I'm renaming its `legalSection` parameter to `section` to match the `sections` naming used elsewhere. Any caller that passes it by name has to follow. That probably includes the renamed `LegalSectionsColumn` that `ExpandableTextCard` calls, so I'll check every call site.

There are two spots where meaning might shift, not just the name. `isExternalLink` becoming `showNextArrow` could change the trailing icon on the "do not sell" card. It still opens an external URL, so I need to look at what `NavigationCard` actually draws. The state field going from `legalItems` to `policyList` assumes the state holder now exposes that field with the same item type, with `title` and `sections` on each item. I'll confirm that in the state class rather than assume it. The link-click path inside `RichLegalText` should behave as before: only link details carry a URL, and empty strings are ignored.

A test should render the Legal screen with a small policy list and check four things. The "do not sell" card appears and tapping it opens the configured URI. A collapsed policy card expands when tapped and shows its sections. Tapping a link inside a section calls the URI handler with that link. Both the back and close actions pop the back stack. A compile check of every `RichLegalText` caller covers the parameter rename.